MainActivity is hard to read and maintain because it is full of bare magic numbers and awkward constructs. It uses literal ints for the dialog window feature, the dialog button, the activity result code, the SharedPreferences mode and the star color, and relies on comments to say what they mean. It also has a redundant boolean dance around the camera permission check, a convoluted ternary comparison, a dummy constructor argument on the location task, and raw or cast-heavy collection handling. The goal is the same behavior expressed with the framework's named constants and plain, idiomatic Java, so future changes are less error-prone.

The activity currently works, but much of it reads like a puzzle. showExitDialog calls requestWindowFeature(1), and its doc comment has to explain that 1 means Window.FEATURE_NO_TITLE. The rate dialog sets starColor to -16776961, with a comment saying it is opaque blue. onActivityResult compares resultCode against -1 and notes that this is RESULT_OK. The preferences file is opened with mode 0, and the no-flash alert uses setButton(-1, ...). Each of these values is correct, but a reader has to trust the comment or look up the constant. The fix is to use the named constants: Window.FEATURE_NO_TITLE, Color.BLUE, RESULT_OK, MODE_PRIVATE and DialogInterface.BUTTON_POSITIVE. Each has exactly the value it replaces, so behavior does not change. Color and Window need imports. Once the names are there, the explanatory comments have nothing left to say, so I trim them instead of leaving them as noise.

The permission branches carry some leftover clutter too. The legacy path below SDK 23 wraps the check as (check == 0 ? 1 : 0) != 0, which is just check == 0. The 6.0+ path assigns a local granted in an if/else and then tests it. Folding that into a direct if on checkSelfPermission(...) == 0 keeps the same control flow. The early return after requestPermissions still runs first, and the no-flash alert that finishes the activity and calls System.exit(0) sits untouched inside the granted branch. I am keeping the literal 0 in these comparisons rather than switching to PackageManager.PERMISSION_GRANTED. That would be another import and a separate cleanup, and equality to 0 is already readable once the ternary is gone.

LocationTask has a constructor that takes an Object it ignores, and the location button calls new LocationTask(null).execute(new Void[0]). I am removing that constructor so the class gets the implicit no-arg one, and calling execute() with no arguments. The empty varargs array produced the same call. Before I do, I need to check every other place in the project that constructs LocationTask. Any remaining call with the null argument would stop compiling. The surrounding try/catch that swallows exceptions stays as it is. In onPostExecute the (Void) cast on the Object parameter goes away and the result is passed to super as is. I still need to confirm this compiles against how the task's generic parameters are declared. If the superclass method expects Void, the cast has to stay or the override signature has to change.

In onActivityResult the results list is a raw ArrayList, and its first element is cast to String. getStringArrayListExtra already returns ArrayList<String>, so typing the local properly removes the cast without changing anything at runtime. I am leaving the existing edge case alone: if the extra is missing, results is null and isEmpty() would throw. That is outside this cleanup and deserves its own look.

Nothing else should need to change. The ratePref file name, the open counter key, the request codes 1 and 1234, and the geo URI construction all stay the same. I am deliberately not touching things like the "android.speech.extra.RESULTS" string or the intent action literals, to keep the change small and easy to verify.

For testing, the useful checks are that behavior stays identical. The exit dialog should show without a title bar. The rate dialog stars should be blue. A successful speech result should still launch the maps search with the first result. The ratePref counter should keep incrementing on each onCreate. On 6.0+ with no flash, the OK button should still end the process. Tapping location with permission should still start the task and dismiss its progress dialog afterward.